Comment rows under a post render empty. The binding for a single comment item never writes anything to its views: no avatar or premium border, no author name, time or comment text, no like count or like state. Tapping the avatar, name, like button, menu or "Reply" does nothing, and the replies link never shows. The row should show the comment's data from its view model and update when any of those values change. The replies link should appear for a newly bound comment that has replies, and later updates must not undo the adapter hiding it once the last page has loaded.

Right now the binding is a shell. The constructor passes 0 local fields to the superclass. invalidateAll sets only 0x1. setViewModel stores the model without marking anything dirty or requesting a rebind. onFieldChange returns false. executeBindings just clears mDirtyFlags. So nothing observes the model's fields and no pass ever touches a view. The views keep their layout defaults and have no click listeners, which explains the blank, inert comment rows.

The view model exposes the data as observable fields: getImageSm2, getUsername2, getTimestamp, getComment2, getLikeCount2, getLike2, getHasPremium2, getColor2, getRgbTier2 and getHasNextPage. Those are ten fields, so the superclass needs a local field count of 10, and executeBindings registers each one with updateRegistration at ids 0 to 9. I could give each field its own dirty bit and update only the affected view, but a comment row is small. One bit, 0x1, for "some field changed" is enough: onFieldChange sets it and returns true, and the pass rebinds the whole row. That keeps the flag logic easy to follow. The class comment should describe this and say what each reused view name means here, since names like priceText and closeButton do not match their role in a comment row.

One piece of state must not be rebound on every pass: the visibility of the replies link (nameText) and its divider. The adapter hides that link once the last page of replies is in, and a later like toggle would undo that if I reset visibility each time. So I use a second bit, 0x2, meaning "new model". setViewModel and invalidateAll both set 0x3, and visibility is computed only when 0x2 is present. It is GONE when getPost().getAction().getSubCount() is null or 0, and VISIBLE otherwise. The link text itself follows getHasNextPage: R.string.more_replies when more pages exist, otherwise StringIds.repliesCount with the count.

setViewModel also has to call notifyPropertyChanged and requestRebind. I am using id 35 for the view model. I still need to check that this matches the generated BR id for viewModel, or the parent binding will not be notified. executeBindings returns early when the model is null or when 0x1 is not set. Flags are cleared before that check, so a null model leaves the row as it is and does not crash. For the avatar, the border uses the comment's color only when the author is premium and the color is non-null. Otherwise it falls back to ColorRes.defaultBorder. The like icon switches between DrawableRes.likeActive and likeInactive. The count goes through TextFormatter.formatCount. The click listeners are set on every pass to the current model's handlers: onActorClick for the avatar and name, toggleLike for the like button, onReportClick for the count, showMenu for the menu, and onUsernameClick for the footer. I should confirm these handler names match what the model's menu and reply flows expect.

No other file needs to change, assuming the view model already provides these getters. That is worth a quick look, along with the import of TextViewBindingAdapter.

A test should check several things. Binding a model fills the avatar, name, time, comment and formatted like count. Toggling the like field changes the icon and does not reset a replies link the adapter has hidden. A comment with zero or null sub-count hides the link and the divider. hasNextPage chooses between the "more replies" text and the count text. A premium author with a color gets that border, and everyone else gets the default. Setting a null model does not throw.